The preferences singleton is named Settings2. The name tells a reader nothing about what the class holds and suggests an older Settings class exists beside it. Rename it to something descriptive so callers in app code and tests read clearly. Stored values and all behaviour must stay exactly as they are.

Every place that reads or writes stored preferences goes through Settings2.getInstance(context). In this callback it stores the access and refresh tokens and, once the second request succeeds, the user name. The IRC reader thread, the login fragment and the Robolectric tests call it the same way, and the tests also touch its editor field directly. The awkward name is the only problem. I could keep Settings2 as a thin alias, but that leaves two names for one thing. A single clean rename of the class is simpler, to AppSettings, which matches how callers already use it as "the app's settings".

This is a mechanical rename. Each caller and each test import has to move with it. Nothing in this callback changes in what it does: tokens are still saved before the name request, and the anonymous justinfan name stays if that request fails. The preference keys are the same resource strings, so stored data is probably untouched, but the class body itself still needs a check for any key derived from the old class name. The existing tests that set the user, token and chat host through the settings object should still pass. They pin down that the rename keeps the same singleton and the same editor.